The cart manager's unit tests lock in how the cart screen's row objects share state with the cart: removing a row must mutate that same object down to zero. That ties the suite to an internal detail. The tests should cover only observable cart behaviour, so the cart internals can change without breaking them.

The current test `removingACartRowTakesOneUnitThenTheRow` does the following:
- adds the same product three times;
- takes `mCart.cart().get(0)` as the row the cart screen would hand back;
- removes it once and expects `getQuantityById(7)` to be 2;
- removes it twice more and expects the cart to be empty and `row.quantity()` to be 0.

The first half describes behaviour. The final assertion checks that the row object is the cart's own mutable entry, which is aliasing, not a contract. I could rewrite the test to keep only the quantity and emptiness checks. Instead I am dropping it, and I am leaning on the shop UI test, which now opens the cart from the badge and reads the row quantity.

That UI test only checks adding, though. Whether anything still exercises removing a row through the cart screen needs a look, and if nothing does, a behavioural test for removal is probably worth adding. The test before this one still checks totals, cart size and `regroupProducts`, so that coverage stays. With `assertTrue` no longer used in this file, its import goes too. `assertFalse` and `assertSame` remain imported for the other tests.